In the enroll-plan screen, the list of plans returned by `getUniversityPlan` is held in a one-letter local named `p`. This happens both in the worker that fetches a page and in the handler that appends it to `plans` and `planChecked`. The name says nothing about the value and sits next to `plans`, which makes the append logic easy to misread. Give it a descriptive name without changing any behaviour.

Right now the background request stores its result in `p` and sends it to the handler with message code 20010, passing `mode` in arg1. The handler casts `msg.obj` back into another `p`. If that list is non-null and non-empty, it adds the list to `plans` and appends one `true` to `planChecked` per element, so the two lists stay the same length. Nothing is broken. The trouble is that `p` and `plans` differ by a few letters, and a reader can't easily tell which is the fresh page and which is the accumulated list. I'll call both locals `newPlans`, which states exactly that. A name like `result` would hide what the data is, and `page` could be confused with `pageOffset`.

This is a pure rename across two separate scopes, the handler branch and the worker `run`. The cast, the null and empty check, the loop bound and the message arguments all keep the same meaning. I need to catch every occurrence, including the loop condition, so no stray `p` is left behind. No test can observe a rename. Existing behaviour to preserve: an empty or null page adds nothing, and `planChecked` grows in step with `plans`.